Several local variables in the contact location edit screen have names that mislead the reader. Expiration date parts are called `dob`, the current time is `t`, the six-months-ahead limit is called `now`, and the systems list and an error message carry names like `usedPasscard2` and `msgInfoPassAuth`. Anyone reading the expiration date picker or the error paths has to work out what each value really holds. The names should describe their contents so the code reads correctly. Behaviour must not change: the same dates, limits, formatted strings and dialogs as today.

The expiration date picker handler splits either `expirationDateOriginal` or `expirationDateSelected` on "/" into an array named `dob`. It reads index 1 as the day, index 0 minus one as the month, and index 2 as the year. The array holds parts of an expiration date, not a date of birth, so the name is wrong and probably copied from somewhere else. Both branches declare their own array in separate blocks, so I can give each the same clearer name, `dateParts`, without a clash.

The worst name is in the min/max setup. `t` holds `System.currentTimeMillis()`, and `tomorrow` is `t + 86400000`. That value goes to `setMinDate`. Further down, a Calendar is moved forward six months and its millis are stored in a variable called `now`, which then goes to `setMaxDate`. A reader would assume `now` is the current time, but it is a point six months ahead. I want `now` to be the current time and `maxDate` to be the upper limit. Both are declared in the same block, so the order of renaming matters. Once the later variable is `maxDate`, the name `now` is free for the earlier one and there is no duplicate declaration. I also have to make sure `tomorrow` is computed from the renamed current time and that `setMaxDate` receives `maxDate`. Swapping the two by mistake would compile and quietly change which dates the user can pick.

In `formatExpirationDate`, the local `response` holds the reformatted date string. It starts as null, is set only if parsing with "dd MMM yyyy HH:mm:ss" succeeds, and is returned. Elsewhere in the class `response` is the name for server response objects, such as the one whose `listOfSystemsToDisplay` is read. Calling the local `formatted` avoids that confusion. The null return when parsing fails stays as it is. In that same systems-list handler, `usedPasscard2` is the bracket-stripped text of `listOfSystemsToDisplay` passed into `err_msg_incomp_pin`. Nothing about it is a passcard, so `systemsText` fits. In the systems-load failure path, `msgInfoPassAuth` is just the `msg_invalid_pass_sys` message handed to `messageDialog.configure`, so `message` is enough there.

I am only renaming, not restructuring. The code does suggest bigger cleanups, like pulling the duplicated split-and-parse into a helper, replacing the 86400000 literal with a Calendar add, or giving the second SimpleDateFormat an explicit locale. Each of those could change behaviour at the edges, and I want this to be a pure readability change that is easy to review. The same naming problem shows up in other activities, for example `requestcode`, `loc_id`, `userJso` and a loop variable `s`, and those are being renamed in the same pass. In this file I need to check that no renamed name shadows a field or collides with another local in the same scope. `message` in the failure path and `now` in the picker are the ones to check.

The only risk is mixing up identifiers that have the same type, since the compiler catches missing names but not swapped ones. That risk is highest with the two longs in the picker.

A test should fix the picker bounds: the minimum is about the current time plus 86400000 ms, and the maximum is six calendar months ahead. It should also check that a stored "MM/dd/yyyy" value opens the dialog at the matching day, zero-based month and year. For `formatExpirationDate`, a valid server date should become the "MMM dd, yyyy" form, and an unparseable input should still return null. The incomplete-PIN message should still contain the system names without brackets.